Live games don't show how far along they are. A live row shows the teams and odds but not the current match minute, and the live page doesn't put the most advanced games first. Users want each running game to show its minute (and, on the game screen, its period, such as "2nd half"). The live page should list the game that has been running longest first, so games close to finishing are easy to find.

Right now the live home test only checks that the games list has the team names and that the first row has the odds 1,45, 4,20 and 7,50. The live page test waits for "Riverside United" among the first items, so the current ordering does not put the furthest-on game first. I want the minute to come from the game's start time rather than a stored value, so it keeps advancing. The test fixture's FC Nordstadt game started 52 minutes ago, so its row should show that minute. The clock can tick over between setup and the check, so the assertion accepts either 52' or 53' and does not pin one exact value. Including the row's texts in the failure message makes a mismatch easy to read.

The same minute has to show in the game screen's time field, along with the period, which should read "2nd half" there. That needs a matching test. Sorting the live list by how far each game has progressed moves FC Nordstadt ahead of Riverside United, so the live page wait should look for FC Nordstadt among the first six items. Both running games, each with its bet and footer, still make six items in all. How the period is derived, and whether other lists should use the same ordering, probably still needs a look.